The forum account screen starts the sign-in and sign-up screens with bare request codes 3 and 7. The activity's onActivityResult has to match these same numbers, so a typo or reuse silently breaks the post-login flow. The codes should be named and defined in one place that both sides share.

In ForumAccountFragment, the SIGNIN and SIGNUP menu actions call getActivity().startActivityForResult with the literals 3 and 7. A comment there explains that the result goes to the activity's onActivityResult and not to the fragment's. So the only link between launcher and receiver is a number typed twice. I'll reference shared constants, MainActivity.REQUEST_SIGN_IN and MainActivity.REQUEST_SIGN_UP. They live on MainActivity because the activity handles the result. Putting them on the fragment would make the activity depend on one of its fragments, which is backwards. I'll reword the comment to use the names. The launch still goes through getActivity(), so the routing stays as it is.

The constants have to keep the values 3 and 7, so any other call site or result check that still uses the numbers keeps matching. MainActivity needs the two fields, and its onActivityResult should compare against them. I still need to look at whether other fragments launch these screens with literals. A test should start each flow and check that the activity's result handler sees the expected request code.